On Android versions below API 30, the call audio browser asks for the wrong permission, one meant for images. On those devices it should request read access to external storage, so users can grant it and browse folders for call recordings.

In onViewReady, the activity builds a permission list before calling requestPermissionsWithTip. From SDK 30 on it asks for MANAGE_EXTERNAL_STORAGE, and below that it asks for READ_MEDIA_IMAGES. That permission only exists from API 33, so on the pre-30 devices that reach this branch it is not a real runtime permission. It probably never gets granted, and it also does not cover audio files. The accompanying comment's mention of a "media permission" reflects the same confusion.

READ_EXTERNAL_STORAGE is the permission that governs reading shared storage on those older versions. So I swap it into the else branch and reword the comment to say read access to external storage. The API 30+ path is unchanged. I still need to check that the manifest declares READ_EXTERNAL_STORAGE. A test on an API 29 device or emulator should confirm that the prompt appears, that granting it lets the browser list folders, and that API 30+ still prompts for all-files access.